On the add/edit screen for this affair form there are several bugs. When I open it to create a new record, a "正在加载..." loading dialog appears and never goes away until some later upload or submit happens to close it. Uploading an ID-card photo for a new record sends empty identity numbers and names, because the typed values are never used. If an upload fails, the dialog stays stuck behind the toast. When submitting, any change I type into the contact phone box is ignored and the old value is sent. All of these should behave as the user expects.

Right now initData calls showProgressDialog("正在加载...") unconditionally and only then checks whether action equals "edit". In edit mode the GetS1 and GetPhoto threads eventually dismiss it. For a new record nothing loads, so nothing dismisses it, and the screen sits behind a loading dialog. The fix is to move the showProgressDialog call inside the edit branch so the dialog is only shown when something will close it. Dismissing it right away in the else path would also work, but flashing a dialog that has no purpose makes no sense.

UploadImageThread passes nfsfz, nfxm, nvfsfz and nvfxm to WebServiceUtil.uploadImage. Those fields are only filled by GetS1, so for a new record they are null. For an edited record they hold whatever was loaded, not what the user has since typed. I'll copy etNfsfz, etNfxm, etNvfsfz and etNvfxm into those fields in saveImage, on the UI thread, right before starting the upload thread. Reading the EditTexts inside the worker thread would touch views off the UI thread, and a snapshot at save time is the clean boundary. If the user leaves a box empty, an empty string is sent instead of null. That still needs a check against what the service accepts, but it is no worse than today.

On failure, meaning the json response is null or empty, the thread currently only posts a toast and leaves "正在保存图片..." showing. I'll add dismissProgressDialog() to that posted runnable before the toast. The success path already goes through its own handler.post. I should confirm it dismisses the dialog too, and that a thrown exception inside the try is handled consistently. The comment above the check needs to say failure now dismisses the dialog. The comment in the nfzp_sfz_z branch needs to say where the values now come from.

For submission, jsonObject.put("lxdh", lxdh) sends the value GetS1 loaded, so edits to etLxdh are lost, and a new record sends no lxdh at all. I'll read etLxdh.getText().toString() instead. nvlxdh stays taken from the field, because I don't know of a separate input box for it here. That should be looked at later, not guessed.

Tests should cover these cases. Opening in add mode shows no lasting dialog, and edit mode still shows one until loading finishes. For a new record, saveImage sends the typed ID numbers and names to uploadImage. A failed upload, with an empty or null response, dismisses the dialog and shows "网络繁忙，上传失败". After changing the phone box in edit mode, the submitted JSON carries the new lxdh.